Three problems show up in the spotlight tour. Pressing Back while the tour can be skipped runs the skip handling twice, because it reacts to both the press and the release of the key. When the highlighted target sits slightly right of the screen centre, the centred title, subtitle and next button block is as wide as the screen and shifted right, so part of it runs off the right edge. Each step's texts are also applied only after its layout is worked out. Back should skip once, the centred block should stay on screen, and each step should be laid out with its own texts.

In dispatchKeyEvent, any event with KEYCODE_BACK goes into the skip branch when config.canSkip is true. A single Back press sends an ACTION_DOWN and then an ACTION_UP, so disableTouch is set and the skip handling runs twice for one press. The comment there says touch is blocked before the skip listener runs so a tap during the fade cannot start another step, so a second skip from the same key press works against that intent. I want to act only on ACTION_UP, which matches the usual Android convention that a key takes effect on release. Key events that are not Back, and Back when canSkip is false, keep taking the paths they already take. Reacting on ACTION_DOWN instead would also fire once, but the release is the conventional trigger.

The centring branch applies when the target's horizontal centre is within 32 dp of the view's middle. leftOrRight is the target's centre x minus width / 2. For a target left of centre the current code uses a width of 2 * leftOrRight + width at x = 0, which puts the block's middle on the target and keeps it on screen; the comment's example of 1080 and −20 giving 1040 at x = 0 describes that case. For a target right of centre it uses the full width at x = leftOrRight. The block's middle still lands on the target, but its right edge lies at width + leftOrRight, past the screen edge by the offset.

The fix mirrors the left case. For a positive offset the width becomes width − 2 * leftOrRight and x becomes 2 * leftOrRight. The middle is then 2L + (W − 2L) / 2 = W / 2 + L, the target centre, and the right edge sits exactly at W. Keeping the full width and shifting x by less would break either the centring or the fit, so the width has to shrink by twice the offset, just as on the left. When the offset is exactly zero the left formula already gives the full width at x = 0, so that case stays as it is.

The title, subtitle and next button text are set only after the positioning block, so any measurement or layout pass started while the position is worked out sees the previous step's text. That matters most for the lower-half case, where the block is lifted above the line end, and probably for the next button's size too. I will move the text assignments, including the branch that compares context.getString(currentStep?.position) against R.string.next and uses setPlaceholderText with the forward glyph, to run right after initViews and the click listener are set. The logic of that branch stays the same; only its position changes. I cannot confirm here which measurement reads the stale text, so the move is a precaution as much as a fix.

The text has to be set after initViews, because that call rebuilds the views, and the click listener setup stays where it is. Whether the lower-half y calculation actually reads the block's measured height still needs a look. If it uses a height from before layout, setting the text earlier may not be enough on its own.

Tests should check that one Back press, with canSkip true, calls the skip listener exactly once, and that an ACTION_DOWN alone calls nothing. For the centring, with a 1080 px width and an offset of +20, the block should be 1040 wide at x = 40. With −20 it should stay 1040 wide at x = 0, and with an offset of 0 it should be the full width at x = 0. A step change should show the new title, subtitle and button label, including the icon form when the label equals the next string.